In group chat, recycled message rows can show the wrong thing. A sender with no display picture can appear with another person's photo, and a post's like count can be blank or stale. It can also be missing entirely when the current user hasn't reacted. Every row should show only its own sender's picture, or the default avatar, and its own full like count.

GroupChatAdapter binds the profile image for both the right-hand and left-hand layouts, civRightProfile and civProfile. It loads the image with Picasso only when a display picture exists, and it has no else branch. A recycled holder therefore keeps whatever image the previous row had. The like count has a similar problem. It is filled only when message.getHasUserReacted() is true and reactions exist, so posts other people liked show nothing or a leftover value. Inside the loop, tvLikeCount is set only when a reaction with id 1 is found. A row whose reactions have no id-1 entry therefore keeps the previous count.

I plan to add an else branch that sets profile_male directly on both image views. I'll also drop the has-reacted condition and reset tvLikeCount to "0" before the loop. The user's own reaction state probably still needs to drive any "liked" styling, but not the count. The list adapter for group chats and the group list adapter probably share this pattern and need the same fix. A test should preset a stray image and check that binding a row without a picture restores profile_male. It should also check the likes on a post the user hasn't reacted to, and that a row with only non-like reactions shows zero.